The post list screen builds its Bmob queries for pull-to-refresh and load-more with the fully qualified model class name written out at every use: in the query type, the listener type, the callback parameter and the filtered list. This makes both methods hard to read and review. The code should refer to the post model by its simple name so the paging logic is easy to follow. What the screen fetches, how it orders and filters posts, and how paging behaves must not change.

Right now onRefresh and onLoadMoreRequested both spell out com.garlario.thlottery.model.bmob.Post four times each: in the BmobQuery type argument, the FindListener type argument, the List parameter of done, and the sportDatas list. The logic around those types is simple. It orders by "-createdAt", sets a limit of 10, skips by mOffSet, and keeps only entries where isSport() is true. The long package prefix hides that logic. This is purely a naming cleanup, and the generated code should be identical.

I'll switch every one of those occurrences to plain Post. I'm not introducing a local alias or a helper to build the query, even though the two methods build nearly the same query. Sharing that setup would change the structure and is a separate refactor. The one real risk is name resolution. Plain Post has to bind to the bmob model, so I still need to look at this file's imports. If there is no import for com.garlario.thlottery.model.bmob.Post, I'll add one. If another class named Post is already imported, or one lives in the fragment's own package, the simple name could silently bind to the wrong type. That would probably fail to compile, because isSport() or the adapter's element type wouldn't match. In that case I'd keep the qualified form, or rename the conflicting import, instead of forcing it.

Nothing outside this file needs to change. To check it, it's enough that the project compiles and both the refresh and load-more paths still populate the list with sport posts. A quick manual pass should cover pulling to refresh and scrolling to trigger load-more, and confirm that the same rows appear as before.